The payment confirmation screen has three bugs. The payment card is meant to be kept only when the special region and the loyalty (Nectar) feature are both on, but today it is kept when either one is on. When a network is available and biometric mode is not enabled, tapping to proceed after auth does nothing, so the user is stuck; it should open the PIN or authorization screen as it does offline. Picking a pre-auth amount updates the field but not the application-wide value until a later refresh, so the chosen amount can be stale.

The card check clears the payment card only when `UiUtils.isSpecialRegion()` and `AppConstants.isNectarEnabled` are both false. So the card survives if either is true. The comment above it says the card should be kept only when both are on. By De Morgan, "keep when both on" means "clear when either is off". So the two negated tests should be joined with OR instead of AND. The comment is already right and can stay.

In `proceedAfterAuth`, the outer branch is the network check. Inside it, only `authMode == 2` starts `BiometricHelper`, and any other mode falls through and starts nothing. The PIN or authorization path lives in the else branch, which only runs without a network. I'll read `authMode` from `PreferenceStore.getBiometricStatus` first, then test network and mode together. Biometrics then run only when both hold, and every other case reaches the existing else branch with its S_PAY and G_PAY handling. Nesting a second else inside the network branch would duplicate that block. A side effect is that `authMode` is now set even when offline, which seems harmless but is worth checking against anything else that reads it.

For `onDefaultMethodChange`, the pre-auth pick sets the view and `preAuthAmount`. The application's value only catches up on the next `applyPreAuthAmount`, for example from onResume or `proceedToPayment`. I'll also call `FirstFuelApplication.getInstance().setPreAuthAmount(amount)` right away. One open point is that `amount` still carries its currency symbol. Whatever reads the application value probably needs a look, to confirm it handles the symbol the same way `applyPreAuthAmount` does. Tests should cover four things. The card is cleared for each region/Nectar combination except both on. With a network and a non-2 mode, the PIN screen opens. With a network and mode 2, the biometric prompt opens. After a PREAUTH pick, the application amount changes immediately.